MicModel's mic state (hand-closed mic, mic opened, in chorus, filtered) reaches Kotlin callers such as ControlMicModel only through extension properties in a separate file. The state should belong to MicModel itself, readable and settable by the same property names.

Today this file defines extension properties on MicModel: isMeHandCloseMic, whose getter calls isMeHandCloseMic() and whose setter calls setMeHandCloseMic, plus read-only isMicOpened, isMeInChorus and isMicFiltered, each forwarding to the model's method of the same name. Alongside them sit helpers such as chorusRelay that the game SDK's media API and the talk presenter use. I want the four state properties declared as members of MicModel, so ControlMicModel reads them from the model directly and doesn't depend on this file being imported. Only the state properties move. The relay helpers stay here, and the header comment should name only the callers that still use them.

The hard part is the JVM signature. A member property isMeHandCloseMic gets the accessors isMeHandCloseMic() and setMeHandCloseMic(boolean). Those clash with the existing methods, and the same is true for the other three. So I give each accessor its own JvmName (meHandCloseMicState, micOpenedState, and so on) and keep the methods as they are for Java callers. Inside the class, the getter body has to resolve to the method call and not to the property itself, or it would recurse. That needs a check.

ControlMicModel's onReceive should take a nullable ByteArray, probably to match its parent's declaration. A test should confirm that setting isMeHandCloseMic goes through setMeHandCloseMic, that each getter returns the method's value, and that existing callers of the methods still build.